The dispatch code imports classes under aliases that misname them. AlbumEventTask is imported as AlbumAction and EnhanceAcceptCallback as OpenBelleDor, and similar misleading aliases appear elsewhere. A reader sees names that match no class and cannot easily find what is actually being constructed. The code should refer to each class by its real name, and behaviour should stay exactly the same.

In TaskRunnable, the album branch casts first to AlbumPageContext and second to a nullable path, then builds the callback as AlbumAction(albumContext, 1). When a BasePageContext page is found, it builds OpenBelleDor(manager, path, passData, callback) and passes it through CacheFillTask(20, host, task) to EnhanceNoticeManager's requestNotice. Those two names are only import aliases for AlbumEventTask and EnhanceAcceptCallback. That makes the code harder to search and suggests roles the classes may not have. I plan to drop the aliases and use the real class names at the call sites.

The constructor arguments and control flow stay identical, including the null check that skips queuing when no BasePageContext exists. Because of that, behaviour cannot change. The same cleanup applies in DispatchClickListener, where BottomMenuState, CameraFeatureState, FlashlightPanelController, PresetEntryController and DslrPanelController alias other classes. There I also need to update the KDoc that names the fallback type so it says DslrCameraPanel. Before finishing, I should search for any remaining uses of each alias so none is left dangling. No new test is needed beyond compiling cleanly.